CouponAdapter, like the project's other list adapters, extends BaseQuickAdapter from the com.chad.library adapter library directly and binds rows through that library's BaseViewHolder. The adapters should instead depend on the app's own adapter base and holder types. That way the third-party library is not spread across every list and is easier to change or replace later.

Right now CouponAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<CouponList, BaseViewHolder>. It passes LayoutIds.coupon_list_item to the super constructor and, in convert, looks up views such as lyBg, tvName and tvType through getView. The other adapters (DayAdapter, DiplomaAdapter, GoodsAdapter, OrderListAdapter, IntegralAdapter and more) have the same direct dependency. I'm moving them all onto app.adapter.BaseAdapter2 and app.adapter.BaseItemHolder rather than using a per-adapter alias, so the library type appears in one place. The binding code inside convert should stay as it is, as long as BaseItemHolder offers getView and the other calls these adapters use, such as setText and addOnClickListener.

BaseAdapter2 still needs a look to confirm it has a constructor taking a layout id. It also has to keep convert's signature and its visibility as public or protected, or the overrides break. Callers that refer to these adapters through the library's types, or that attach click listeners, should probably be checked too. A test should inflate a coupon row and confirm the same views are found and bound as before.